The discount plan screen's Rx chains are hard to read. The countdown timer and the discount purchase flow call their operators by short, unclear names such as G0, T, s, f1, y0, R, J0, U and N, so nobody can tell what each step does without looking it up. Sibling fragments have the same problem. I want these chains to read as ordinary RxJava 3 operators, with exactly the same behaviour, so the code can be reviewed and maintained.

In this fragment two chains carry the odd names. The countdown chain takes NetworkTransformers.countdown, calls d1(1L), then G0 with the main scheduler, T to update the countdown text, s with bindUntilEvent(DESTROY_VIEW), and f1 to start it. The purchase chain in startDiscountPurchase uses g0 for buildSubscribeChain, then y0, T, R, J0, U, N, s and f1. Read by role, these are observeOn, doOnNext, compose, subscribe, map, doOnError, onErrorResumeWith, doOnSubscribe and doOnComplete. I rename each call to the standard operator at the same position and leave the lambdas, the order and the lifecycle binding alone, so behaviour does not change. I leave d1(1L) and g0 as they are for now because I am less sure of their mapping and don't want to guess in this pass.

Wrapping or aliasing the unclear names would only add indirection. Calling the real RxJava 3 operators directly matches what other fragments already use, such as onErrorResumeWith and doOnNext, and the same rename goes through the other discount fragments and AccountNavFragment so the codebase stays consistent.

Order is what matters. onErrorResumeWith(Observable.empty()) has to stay after doOnError so failures are still logged before they are swallowed. doOnSubscribe and doOnComplete have to stay upstream of compose(bindUntilEvent(...)) so orientation is locked when the chain starts. Orientation is restored only on completion, and after the resume an error also ends in completion. Disposal at DESTROY_VIEW does not restore it. That is not new, and it probably deserves a separate look. A test should check three things: countdown ticks arrive on the main scheduler and stop at DESTROY_VIEW; success logs once; and a failure logs, completes quietly, and restores orientation.